The use-case factories in app.di, ProductListUseCaseFactory among them, only expose a static provide method and implement inject.InstanceFactory with ProvisionChecks. They cannot act as Dagger factory instances that a generated component can hold and call. Each factory should work as a Dagger factory for its type, so the graph can resolve these bindings lazily through providers.

Today ProductListUseCaseFactory is a final class that implements inject.InstanceFactory and has no state. Its only member is the static provide(DownloadedProductsRepository), which calls UseCaseModule.INSTANCE.bindProductListUseCase and wraps the result in ProvisionChecks.checkProvided. There is nothing to instantiate and nothing that supplies the dependency later, so a Dagger component cannot treat it as a Provider of ProductListUseCase.

I'll make the class implement Factory<ProductListUseCase>. It keeps a Provider<DownloadedProductsRepository>, which the constructor takes. get() pulls from that provider and delegates to the existing static provide. I'm keeping provide static and routing get() through it, rather than putting the logic inline, so the null check has a single home and direct static callers probably keep working. Inside provide, Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkProvided so the class has no ProvisionChecks dependency. The sibling factories (ScreenLoader, UserQuery, ContentListProvider, ProductQuery, KidsCodeStore and the rest) get the same shape. Any code that builds these factories still needs a look. A test should check two things: get() returns the module's binding built from the provided repository, and a null from the module fails the checkNotNullFromProvides check.